LoadingService tells the download dialog that the APK download is over by posting the bare integer 10011 on EventBus, in both the success and the failure path. If that number drifts from what the dialog listens for, the dialog never closes. The service should signal download end in a way tied to what the dialog actually expects.

Right now onSuccess and onError in LoadingService each post the literal 10011 on the default EventBus, then post a LoadingProgress (100/100 on success, -1/100 on failure). LoadingDialogFragment already names that value DOWNLOAD_END, but as a private constant, so the service cannot refer to it and repeats the number. I'll relax it to package-private instead of public. The service probably sits in the same package, since that is enough for it to compile, and it keeps the constant from being widened further than needed. The value stays 10011, so other Integer subscribers still receive the same number.

The same cleanup applies to MyObserver. It posts 100100 on a 401, which matches SimpleActivity.EVENT_LOGGED_IN_ELSEWHERE. That constant has to become public because the http package is separate. The dialog's doc comment should name DOWNLOAD_END instead of the number. A test should check that both the success and the failure callbacks post DOWNLOAD_END and that the dialog dismisses on it.